The shared Moshi holder is named AlarmJsonAdapters, yet it serializes notifications, record times, colours and the measuring screen's route state, not just alarms. The name misleads readers about its scope. It should carry a general name that matches its app-wide use, with behaviour unchanged.

Today every JSON round trip in the app goes through AlarmJsonAdapters.MOSHI.moshi. That includes AlarmPreferenceStore's getAlarm-style read and saveAlarm, and also NotificationStore, NotificationRepositoryImpl, RecordTimesDataStore, RecordTimesLocalDataSource, GraphColorDataSource, the background colour save, and SplashResultState's toJson and splashResultStateOf. The object is a generic Moshi instance with an alarm-specific name, which makes it look like it belongs to one feature. I'm renaming it to JsonAdapters in the json package and keeping the MOSHI.moshi access path, so callers only need a new import and identifier. That leaves adapter lookup and the stored JSON shape unchanged.

The declaration itself and any other callers, including Java ones like SplashResultLogger, have to move in the same step, or the build breaks. A project-wide search should confirm nothing still references the old name. Since persisted DataStore strings are unaffected, existing serialization tests, such as a round trip of AlarmsEntity and SplashResultState, should still pass as they are.